When a user looks up a specific device in the device list, for example by entering its address, the reply to any other device-info request is taken as the answer to that lookup. A device found by scanning or refresh can close the pending view and show the success or failure toast meant for someone else. Only the reply for the device the user asked about should settle the lookup.

Right now FindDevice stores the waiting view in mpNeedFindView and then calls RequestDeviceInfo. RemoveNeedActivity bails out only when mpNeedFindView is null. So while a lookup is pending, any device-info reply gets through the guard, whatever its ip, file port or web port. That includes replies from background scanning or refresh. It can close the AddDeviceView early, show a toast for the wrong device, and clear the pending state before the real reply arrives. RemoveNeedActivity already receives strIpAddr, iFilePort and iWebPort, so it can tell whose reply it is handling.

I'll record the requested device next to the view, as a string field holding ip-fileport-webport, set just before the request goes out. The guard then also returns when the incoming triple doesn't match it. A string key is simpler than three separate fields. Both sides must build it with the same format so they compare equal. Using the full triple, not just the IP, matters: the same host on different ports must not count as a match. A second FindDevice overwrites both the view and the key, so only the latest lookup counts. I should check whether the key needs clearing wherever mpNeedFindView is cleared. It probably does not, since the null check on the view comes first. A test should start a lookup, deliver an unrelated device's reply, and check that the view stays open with no toast. Delivering the matching reply should then close it, on both success and failure.